Tests that need the SDK running, such as the margin trade test and the ThreeVWuDang activity test, each build `PbMobileApplication` by hand, call `init()`, and force `APP_STATUS` to normal as the start-up page would. This copied setup drifts easily. Tests should bring the SDK up through one shared, consistent entry point.

Today each test builds `PbMobileApplication` itself from the Robolectric application, calls `init()`, and sets `PbMobileApplication.APP_STATUS` to `APP_STATUS_NORMAL`, noting that this is how the start-up page leaves it. That is knowledge about app start-up repeated in every test. If init needs another step, or the status flag changes, each copy has to be found and fixed. I'd rather move it into a single helper, `PbSdkTestSupport.startSdk(true)`, that both tests call. The boolean probably selects the "normal status, as after the start-up page" behaviour, so tests that need the raw start-up state can pass false later.

In the margin test the resets of the trade, quote and product servers stay before the call, and `settle()` stays after it. The helper has to do what the two removed lines did, with the same order and end state. The login and book-price tests still check that the SDK comes up the same way. Other tests that build the application by hand probably need a look too.